The wallpaper item fragment doesn't fit the real AndroidX Fragment or the Glide image library. Its lifecycle overrides, argument handling, context lookups and activity launches use short, unclear method names that the framework never calls. Its image loading goes through wrapper types rather than Glide. As a result the player is not released on pause, thumbnails are not prefetched on resume, the saved list is not refreshed on start, and arguments are not read on create. The fragment needs to build and behave correctly in the main pager, gallery and saved screens so the app can be exercised end to end.

Today the fragment overrides methods called I0, N0, P0 and s0. It reads its bundle through t(), stores it with A1, gets a context from v() and an activity from l(), and launches screens with K1. What these names stand for is unclear, but the bodies show the intent. I0 releases the player, so it is pause. N0 prefetches thumbnails for non-zero view types, so it is resume. P0 re-reads the saved list, so it is start. s0 reads keys "f0" to "f4", so it is create. The main activity hosts this fragment through an AndroidX FragmentStateAdapter, and those names are not part of that Fragment API. The hooks never fire, and the calls probably do not resolve at all. So I am mapping each one to the real member: onPause, onResume, onStart, onCreate, getArguments, setArguments, startActivity, requireContext and requireActivity.

Image loading has the same shape. ImageLoader, TransformUtils.crossFade, RequestOptionsBuilder, DiskCachePolicy, ImageRequestListener, ImageTarget, DataSourceType and LoadException mirror Glide's fluent chain one to one. I am writing the chain against Glide directly: Glide.with, DrawableTransitionOptions.withCrossFade(500), RequestOptions().frame(0L), skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC. I could keep a thin adapter layer with those wrapper names, but it would only forward calls and add another place to drift. The cache decisions stay as they are. The bundled resource string is loaded directly and never written to the cache. Other URLs use the cached path when ImageCache has one, and otherwise save bitmap drawables on ready. onLoadFailed still returns false.

For the listener, the overrides must match Glide's RequestListener signatures exactly, or @Override will fail. That means onResourceReady takes a Target<Drawable> and a DataSource, and onLoadFailed takes a GlideException. loadCachedImage stays static with the same parameters, because the gallery activity calls it with an Activity context for both the header image and each grid thumbnail.

The main edge case is requireContext and requireActivity. They throw when the fragment is detached, where a nullable getter would hand back null. The call sites are onResume, onStart, onClick and startPlayer, which should all run while the fragment is attached. loadBackground and saveThumbnails run from those paths too, though I should confirm where loadBackground is invoked. The getArguments null check in onCreate stays. The keys "f0" to "f4" must still match what newInstance writes, including reading "f4" back with getStringArrayList after it is stored as an ArrayList. The click extras "f1" to "f4" and "u1" to "u3" must stay as they are, since the gallery and wallpaper activities read those names.

Other parts need work too. The build needs the Glide and AndroidX fragment dependencies. Any other class still importing image.ImageLoader or the wrapper request and cache packages probably needs the same conversion, so I will search for them. ImageCache itself stays; it is only prefetch and path lookup.

Tests should pin down the lifecycle behaviour now that the hooks are real. Pausing the fragment should release the player. Resuming a category view should prefetch up to the configured number of thumbnails. Starting the saved view should refresh the list when its size changes. Clicking a category should start the gallery with the four extras. Clicking the saved item should open the saved list when there are several entries and the wallpaper screen otherwise. Arguments should round-trip through newInstance and onCreate. An uncached URL should be written to the cache after a load, and the bundled resource never should.